The sensor factory hands back a home-grown stream type of custom reading objects, and callers like the spirit-level view have to use matching in-house scheduler and consumer wrappers. It should return a standard RxJava Flowable of Android SensorEvent objects, so callers can use ordinary RxJava and Android types.

Right now SensorSourceFactory.create checks the context for null, gets the SensorManager, and then builds through SensorSource.Builder with sourceOption, configure(option, secondOption) and prepare(). The result is typed as SourceFlowable<SensorReading>. So the spirit-level view has to subscribe with custom Schedulers, MainThreadScheduler2 and ThrowingConsumer wrappers instead of Schedulers.trampoline(), AndroidSchedulers.mainThread() and Consumer. The need is the return type, not the lookup logic. I'm keeping the same signature and the same builder chain, and changing only the declared type to Flowable<SensorEvent>. For that I import io.reactivex.Flowable and android.hardware.SensorEvent.

The builder now returns a Flowable made with Flowable.create and LATEST backpressure. It registers a listener on subscribe, unregisters it on cancel, and signals an error when the device has no default sensor of the requested type. sourceOption becomes the maximum report latency and secondOption the sampling period. Callers need updating: HorizontalSpiritLevelView should pass SensorManager.SENSOR_DELAY_UI. A test should pin down four things. A null context should still throw. A missing sensor should come through as onError. Cancelling should unregister the listener. Events should arrive as SensorEvent.